When recursively comparing two database folders, files with other extensions, such as .txt, are probably not compared at all, and the "omitted" extensions setting probably has no effect in this mode. Recursive comparison should cover every matching file pair in both trees, skipping only the extensions the user lists as omitted. Without this, differences in those other files go unreported.

As I read it, the recursive comparison behind "Recursively Compare Databases" walks both folders and pairs up files, and I need to check how it decides which files to compare. The current test only uses .nmf files: x.nmf differs (0.5 versus 0.6, reported with the >5% marker), and y.nmf appears under "Unmatched" because it exists only in the first tree. My guess is that the walk filters on the .nmf extension and ignores the omitted field. The fix should make the recursive path use the same extension rule as the single-folder compare, so the user can exclude files such as backups by listing them in the omitted field.

To test this, I put a.bak and z.txt in the sub folder of both trees. The z.txt pair has the same two header lines and then a data line that differs, 1 2 versus 1 3. I set rg.omitted to "bak" and assert that the report contains the z.txt lines in the usual paired format. The .bak files differ, so they would show up if the omission failed. The existing assertions for Unmatched and for the x.nmf difference have to keep passing.